The mod offers only one custom biome, Santa Home. We want a second one: a hot, dry desert-type "magmalands" biome that players can spawn in. The mod's registration test pins the exact set of registered biome names, so it must expect the new biome as well.

Today the mod test asserts that the biomes registered under ForgeRegistries.BIOMES are exactly {"santahome"}. I'm adding a MagmalandsBiome mod element, which registers a CustomBiome named "magmalands" through elements.biomes. Its init adds the biome as a spawn biome and as a DESERT entry with weight 15. Once that exists, the exact-set assertion fails. I widen it to {"santahome", "magmalands"} rather than loosening it to a contains check, because an exact match still catches stray or missing registrations.

Set equality ignores order, so element ordering doesn't matter here. The detailed checks belong in the new world-gen test: builder values such as no rain, a temperature of 2, and the water colours, plus the surface builder config and the spawn and desert registration. This test should only pin the registry names. The registry name uses the thesnipergun namespace. The @ObjectHolder field "thesnipergun:magmalands" should resolve to the same instance that gets registered, which is worth asserting in the world-gen test.